Click handling across the app goes through a grab-bag of differently named helpers, and each one needs its views wrapped in an array. On the SDK uid login screen, I want the login button wired through the project's single shared click helper, with unchanged behaviour, so click wiring is consistent and easy to read.

Today `initListener` calls `ViewUtils.setClickListeners` with `arrayOf<View>(binding.tvLogin)`. The lambda checks `NetworkUtils.isConnected()` and shows a toast when offline. It then checks `v == binding.tvLogin`, strips spaces from the uid input, shows a toast if the uid is empty, and otherwise calls `showLoading()`. The early exits use `return@setClickListeners`. Sibling screens wire clicks through `setOnClickListeners`, `setOnClick`, `onClicks`, `setDebouncedClick` and `setOnThrottledClick` for the same job. I am moving them all onto the vararg `onClick` extension from `ext`, so the array wrapping goes away and one entry point is left.

The labelled returns take the function's name, so both `return@setClickListeners` labels must become `return@onClick`, or the code will not compile. The call passes the lambda as `listener =`, so the new helper's parameter has to keep that name. The `v == binding.tvLogin` check becomes redundant with one view, but I will leave it alone. The old helpers probably differ in whether they throttle repeat taps, so I need to confirm what `onClick` does before relying on it here. Once this call is gone, the `ui.ViewUtils` import may no longer be used, which needs a look. A test should pin down three cases: offline shows the network toast and stops, an empty uid shows the uid toast and stops, and a valid uid reaches `showLoading()`.